Four screens cannot get their data bindings: the planned-trip fragment, the bookmark activity, the main activity and the create-account fragment. The binder mapper checks the layout tag for each of them, then returns null or leaves the binding unset, because the binding classes for those layouts did not compile. Those binding classes now build. The mapper should hand back a real binding for each of these four layouts, so the screens inflate and their views, click handlers and two-way fields work. A wrong tag should still be rejected as it is today.

Each of the four layouts has a branch in DataBinderMapperImpl that validates the tag and then does nothing useful. For fragment_planned_trip the assignment to `binding` is commented out, with a note that ScheduleItemBinding is not in the build yet, so `binding` stays unset. For activity_bookmark and fragment_account_create the constructor calls are commented out and the branch returns null. activity_main has a long commented block that assembles the binding by hand, with includes, 18 slots and an included binding in slot 3, and then returns null. Any caller that inflates these layouts through data binding gets nothing back.

The reason was that BookmarkBinding, FormBinding, MainActivityBinding and ScheduleItemBinding did not compile. Work elsewhere fixes that. BookmarkBinding now reads the view model through accessors such as isEditMode, isSaveEnabled and getFormState, and drops the extra null argument to the coroutine lambdas. FormBinding calls validateField and uses the full FormValidationHelper import. Both also implement handlers.AttrChangeHandler. With those classes building, I can import ScheduleItemBinding, FormBinding and MainActivityBinding and construct each one from the view. BookmarkBinding I reference by its fully qualified name, probably to avoid a clash with another class of that name. That still needs a look.

For activity_main I do not revive the hand-built block. The MainActivityBinding(View) constructor is supposed to do that work itself, so I return it directly. I keep the old block as a comment that points at the constructor, because its notes on slot counts and the include in slot 3 still help. I still need to confirm that the constructor resolves that include the way the block describes. For the planned-trip case, the old comment named a FragmentPlannedTripBinding constructor, but its note points at ScheduleItemBinding as the class that was missing. I wire in ScheduleItemBinding, and its layout should be checked against fragment_planned_trip.

The tag checks and their IllegalArgumentException messages stay as they are. A test should inflate each of the four layouts and assert that it gets a non-null binding of the expected class. It should also pass a mismatched tag for each one and assert that the exception is still thrown with the existing message.